In Prompt reschedule mode, a user drags a job out of a cell they are editing and drops it back on that cell. A popup offers choices, but when they later pick "Reschedule to Start Time", the job does not move. The choice should work whenever it is made, not only instantly.

When rescheduleMode is 4, the drop handler in WhiteBoardEditor calls woPromptOnDrop(dtde), ignores its result, and carries on with whatever follows the strategy chain. That code probably stops the cell's editing or clears the drag state while the popup is still open. By the time the user clicks a menu item in a later Swing task, the state the choice depends on is gone. The existing test hides this because it performs the drop and clicks the menu item inside a single onEdt call, so nothing can run in between.

My fix is to have woPromptOnDrop tell the caller whether it showed the prompt. The handler then returns at once and leaves the rest to the chosen menu action. I prefer this to scheduling the choice in the same task, because that only works for the test. I still need to check that the menu actions do the cleanup the fall-through used to do, such as ending editing and repainting, and that any other callers of woPromptOnDrop still compile. I also need to look at the case where no prompt appears. The test should drop the job on its own cell, call settle(shell) so queued Swing work runs, click "Reschedule to Start Time" in a separate EDT task, and wait until 100101 on LATHE-01 starts at hour 7.